The storage abstraction names its core operations `exists3`, `isDirectory3` and `delete3`. These names are unclear and make every caller harder to read, including the download store, the tile loader, the block streams and the tests. Give these operations plain, conventional names (`exists`, `isDirectory`, `delete`) across the storage base class, its implementations and all callers. Behaviour must stay exactly the same; only the names change.

`FileStorage` declares abstract `exists3`, `isDirectory3` and `delete3`. `getSize` and `deleteAll` call them inside the class. `LocalFileSystem` and `BlockFileSystem` implement them, and `BlockFileSystem` also forwards to its delegate through them. In this file, `FileStore` calls `exists3` everywhere: when reading the version, listing a file's directory, deleting finished and temporary files, probing the root with an empty path, checking whether a finished file exists while no temporary one does, and reading existing text. The trailing "3" carries no meaning anyone can explain. I want the plain names `exists`, `isDirectory` and `delete`.

A delegating wrapper or deprecated aliases would keep two names alive for the same thing, and the class hierarchy is small enough to rename in one go. So I rename the abstract declarations and the overrides, and update every call site. That covers `FileStore`, `FileTileLoader`, `BlockInputStream`, `BlockFileSystem`'s own delegate calls and the test. No logic changes. The empty-path probe, the tmp-before-final check and the rename-support branch all keep their current structure.

One thing I should check is whether any other subclass or caller still uses the old names. If one does, it probably fails to compile, which will surface it. The existing test that a whole map file is found through the block store, now using `exists("version")`, still pins the block-then-plain fallback in `BlockFileSystem.exists`.